Across the loader, the screens and several actor classes, code calls SpriteBank.getInstance() and throws the result away, usually right before a static load, unload or field read. The pattern is sometimes repeated four times in a row. It clutters hot paint and update paths and makes readers wonder what the call does. I want these discarded calls gone everywhere, with loading order, drawing and animation timing exactly as before.

In ResourceLoader, the loading steps 26, 28, 30, 36, 38 and 40 each call SpriteBank.getInstance() before a static loader such as loadSpHuo, loadSpDoor or loadHuifu. The sub-state 2 handler and the role animation check do the same before reading mapsSpDoor or maps2403 statically. The other classes follow the same pattern: Hero, PlayerUnit, ForestMonster, PatrolStage, DragonSprite, IntroScreen and ThingLoader. The return value is never used, and every member touched afterwards is static, so the call exists only for any side effect it has. Before removing it, I need to check getInstance itself. If it lazily builds an instance whose constructor initialises static state that the loaders or arrays depend on, dropping the calls would change behaviour. If it only creates or returns a singleton that nothing reads, the calls are dead.

I'm removing the calls outright rather than caching the instance in a local, because no caller needs the object. Every site has to change together, including the other files, so that no caller still quietly relies on the side effect. The comments near those spots that talk about getInstance being called should probably be reworded. A test should confirm that the loading steps still produce the same sprite data. It should also check that the frame-versus-row-length checks, such as frame >= maps2403[animState].length and the IntroScreen phase transitions, still fire on the same frames.